When the fingerprint lock opens and no finger is enrolled, the app sends the user to the system settings. After they enrol one and come back, the lock never asks for a fingerprint, so the user stays stuck at the lock screen. Returning with a finger enrolled should start fingerprint authentication.

FingerprintActivity checks fingerprintCore.hasEnrolledFingerprints() during its setup. With nothing enrolled, it shows the toast "您还没有录制指纹，请录入！", opens the fingerprint settings and returns before authentication starts. The comment there admits that nothing restarts it when the user comes back. So the fix belongs in onResume, which is the callback that runs on return. Re-running the whole setup would repeat the toast and might send the user back to settings. In onResume I start authentication only when fingerprintCore exists, a finger is now enrolled, and fingerprintCore.isAuthenticating() is false. That last check stops a normal first launch, where setup has already started the scan, from starting a second one. The null check probably matters if setup returned early on an unsupported device.

The test should follow the real flow. Launch the lock with type 5 and zero fingerprints, then pause and stop it. Enrol one fingerprint, restart and resume. A successful authentication should then leave the activity finishing.